The hearing-enhancement detecting fragment is very hard to read and maintain. Its lifecycle overrides, builder calls, resource lookups and LiveData observation use short, meaningless method names and even write directly into fields of the dialog builder. Nobody can tell at a glance which callback runs when, or what a dialog is configured to do. Please express this fragment in terms of the standard AndroidX Fragment, AppCompat and alert-dialog builder APIs it actually uses. Behaviour must stay exactly the same. Do this in step with the sibling hearing-enhancement fragments so the feature reads consistently.

Right now the fragment overrides methods called d0, e0 and q0. Judging by their bodies and the log tags, they are the view-inflation, destroy and view-created callbacks. d0 inflates the detecting layout with attachToRoot false and logs "onCreateView". e0 calls super and then clears the handler's pending runnables. q0 logs "onViewCreated" and wires up the toolbar, views, view model and observers. Inside, it reaches for resources through L(), strings through P(), the context through x() and A0(), the activity through u(), and a lifecycle owner through S(). It also fetches the view model with ViewModelProvider(...).a(...). Every one of these has a well-known framework name, and the unclear ones hide what the code is doing.

I map each call to the framework method it corresponds to. The overrides become onCreateView, onDestroy and onViewCreated. L() becomes getResources() and P() becomes getString(). The activity lookup becomes getActivity(), and the view model lookup becomes ViewModelProvider.get. The action bar calls become getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The LiveData f(S(), observer) calls become observe(getViewLifecycleOwner(), observer). I keep nullability where it was. x() was used in adjustButtonWidth, so that becomes getContext(), which is nullable. A0() was used in adjustLayoutMargins, so that becomes requireContext(). I don't want to quietly swap a nullable lookup for a throwing one or the reverse, because that would change behaviour on a detached fragment.

The two interrupt dialogs, music output and wear, need the most care. Today they call u, s and o for title, positive and negative buttons, then assign a.o and a.m on the builder's params directly, then call f(). I replace these with setTitle, setPositiveButton, setNegativeButton, setOnDismissListener, setCancelable(false) and show(). The field writes are the risky part. I am reading a.o as the dismiss listener and a.m as cancelable. Before I commit I need to check in the builder class that these setters write the same fields and that show() creates and shows the dialog just as f() did. If show() differed, for example by not returning the dialog, the next line would break. That line reads the positive button through n(BUTTON_POSITIVE).

A few unclear calls stay as they are for now. These are the dialog's n(...) button lookup and the activity's w().x(toolbar). I am not confident enough about their standard names to change them safely, so they are a candidate for a later pass. The listener classes keep their integer tags, 0 for music and 1 for wear, and the ChangeDispatcher and StatusChangeListener tags stay unchanged.

This has to move together with the sibling fragments. The second detecting fragment, the detect-complete fragment and the ear-scan fragment use the same base class and the same naming. If the base class or the builder wrapper changes underneath, every subclass must switch in the same pass, or the @Override annotations will stop matching. I also need to check that BaseBluetoothFragment and anything else that calls these lifecycle methods by their old names still compiles.

Tests should pin down behaviour, not names. Both interrupt dialogs should still be non-cancelable, show the right title and buttons, and fire InterruptDismissListener on dismiss with the correct tag. Destroying the fragment should still drop the handler's queued runnables. The four observers should be bound to the view lifecycle, so they stop receiving updates after the view is destroyed. The layout margin and button width logic should produce the same dimensions on large-screen and magic-window configurations as before.